On step two of voting creation, the attachment size limit is checked only against the single file being picked. It is not checked against everything already attached to the same question. With a 10 MB limit, a user can pick several 4 MB files one after another and go well past the total. The limit should cover all of a question's attachments together. A file that would push that total over the limit should be refused with the usual size alert.

Right now, when a file comes in through handleImageFromIntent, the step-two fragment compares fileSize with maxTotalFilesSize.value times 1024 * 1024L. The limit is held in megabytes, and the trailing 1024L keeps the product a Long. Only the new file's own size is counted, so every pick passes as long as it is under the limit on its own. That is why three 4 MB files all pass against a 10 MB limit.

The fix is to add up what is already in the attachmentList of the question the user is working on, found through positionOfQuestionUserInteractWith, then add fileSize and compare that sum with the same limit. Attachments come from two places, and they store bytes differently. A file from the server keeps its bytes in size.sizeByte. A file picked in this screen keeps them in size.convertSize. So I read sizeByte first, fall back to convertSize, and count 0 when neither is present. I convert to Long before summing. An empty or null attachment list gives just fileSize, so the first pick behaves as it does today. The comparison stays strictly greater-than, so a total exactly at the limit is still accepted. The alert path through createLimitSizeAlertDialog does not change.

For the test, I open step two from an existing application and wait until maxTotalFilesSize is 10 and questions is loaded. Then I feed three 4 MB files, made sparse with RandomAccessFile.setLength, into handleImageFromIntent. The first two together make 8 MB and should be accepted. The third would bring the total to 12 MB and should be refused. So the single question should end up with exactly two attachments.